The main-thread event subject extends a base class and overrides a method whose names (g.i.a.b and i) are unclear, so callers cannot treat it as an ordinary Otto Bus. It should be usable as a Bus through post, still delivering every event on the main thread.

Today MainThreadSubject extends g.i.a.b and overrides i. Its handler is bound to the main looper no matter which thread constructs it. When i runs on the main looper it calls super.i right away, so the value is delivered before i returns. From any other thread it posts a lambda to the handler, and the private deliver method then calls super.i later, in posting order. The behaviour is fine; only the unclear names are a problem.

I will make the class extend com.squareup.otto.Bus and override post, keeping the same looper check and handler queueing, since that already gives the ordering guarantees. deliver will call super.post and become public, probably so it can be called directly, for example from tests. Any caller that still uses i has to be updated, and that still needs a look. A test should check two things. A post made on the main thread is delivered before post returns. Posts made from a background thread arrive on the main thread later, in the same order they were posted.